Saving settings fails when the stored date of birth cannot be parsed as an ISO date, because the parse error escapes and aborts the save. In that case the high heart rate default should fall back to an age of 30, as the existing comment describes, and the save should succeed.

When no `HighHeartRateSetting` exists, the code parses `securePrefs.getUserInfo().getDateOfBirth()` with `CommonUtils.isoDateFormat().parse(String)`. That overload throws `ParseException` on bad input and never returns null. So the `dateOfBirth != null ? ... : 30` fallback, and the 161 bpm figure in the comment, cannot be reached, and a malformed or empty birth date breaks the whole save. I'm switching to the `parse(String, ParsePosition)` overload starting at position 0, which returns null on failure. That makes the existing null branch do its job. I prefer this to wrapping the call in try/catch because the null check is already there and it keeps the continuation's control flow as it is.

One edge case is that this overload accepts a valid prefix followed by trailing text, which I think is acceptable here. A null date-of-birth string will probably still throw, so I need to check whether `getDateOfBirth()` can return null. A test should cover three cases: a malformed birth date gives a 161 bpm default, an empty one behaves the same way, and a valid date still produces the age-based limit.